The feed and members adapters no longer compile against the current RecyclerView library. Its adapter callbacks now declare the parent view and the holder as non-null, and our overrides still take nullable parameters. The adapters need to build cleanly again, with behaviour unchanged.

GtgFeedAdapter overrides onBindViewHolder with a nullable BaseAdapter.ViewHolder<GtgFeedPost>? and onCreateViewHolder with a nullable ViewGroup?. The newer RecyclerView signatures mark these parameters as non-null. Kotlin treats the nullable versions as a signature mismatch, so the override no longer matches. The fix is to drop the question marks so the overrides line up with the supertype. The bodies already work with non-null values: the bind path calls super, then smart-casts with "is ViewHolder". I could suppress the mismatch or keep a nullable overload, but that only hides the platform contract and leaves dead null handling behind.

GtgMembersAdapter has the same pair of overrides and needs the same edit. BaseAdapter's own overrides probably need it too, so that signature still needs a look. Other adapters in the project should be checked for the same pattern. There is no runtime behaviour to test beyond a build. The rest of each body is unchanged, so existing binding tests should pass as they are.